In the score card list, the local array that holds per-hole colours has the same name as the helper method that fills it, setColors, so the call setColors(setColors, ...) is confusing to read. Rename the local variable so that the array and the method are easy to tell apart. Behaviour must not change.

Right now the block creates an int array sized by score.getCourseGroundGroup().getHolesCount(). If scorePlayer.getHoleOfNumber() is not null, it loops over the holes, and for each non-null hole score it calls setColors(setColors, i, n, pars[i]). It then hands the array to cardValueLayout.setColors. Java keeps local variables and methods in separate namespaces, so this compiles and works. The trouble is that the method and the array share one name, which makes the call hard to read and hard to search for.

I'll rename only the local array, to colors, and change its three uses: the declaration, the argument to the helper, and the argument to cardValueLayout.setColors. I'm not renaming the helper itself, because its callers elsewhere would probably have to be checked. The array's size, the null checks, the default of 0 for holes with no score, and the total text all stay the same. This is a pure rename, so no new test is needed. Existing colour behaviour should simply still hold.